The holder of the "com.ralrabex.schedule/permissions" channel is named and packaged as if it belonged to Xiaomi push (com.xiaomi.push.service.PushServiceChannel), and its activity sits in an opaque field called b. This misleads anyone reading the permission code. The holder should be named for what it is, with a readable activity field, and behaviour must stay unchanged.

Right now, case 5 of UmengChannelHandler casts its target to com.xiaomi.push.service.PushServiceChannel. For "getPermissionStatus" with "camera", it checks the camera permission through (registrar.b as Activity).checkPermission. The class only wraps an Activity and the permissions MethodChannel, so the push-service name and the field b hide that. I'm moving the class into the permission package, next to PermissionCallback, and calling it PermissionChannel. Its field becomes activity. It is already typed Activity, so the handler can call registrar.activity.checkPermission with no cast. I'm renaming rather than adding a separate wrapper so that only one class owns this channel.

MainActivity needs the same update: its import, the field that becomes permissionChannel, the construction in configureFlutterEngine, and onDestroy. The cast on channel in onDestroy is redundant there, so it can go. The constructor still passes UmengChannelHandler(5, this), so dispatch doesn't change. Any other references to PushServiceChannel probably also need a search. A test should confirm that the camera status result is the same as before, that methods other than getPermissionStatus still get notImplemented, and that the handler is cleared on destroy.